The copy action on a live item calls an edition lookup and a live-edit navigation entry that the shop-info and live UI APIs no longer provide in that form. Copying a live should again open the live-creation page for the copied item. Trial-edition shops keep their existing check first; every other edition goes straight there.

Today OnCopyClick branches on ShopInfoManager.getShopEdition(). For "试用版" it runs a check in the activity's lifecycleScope and, when the current count is below the max, calls LiveUIAPi.jumpLiveDetailEdit with the check's qualificationId and source 2. Every other edition calls jumpLiveDetailEdit with qualification 0 and source 2. The shop manager now exposes the edition name as getProductType(), which returns shopInfo.shopTypeName. Navigation is expected to go through jumpCreateLive, whose parameters are aliveId, liveDuration and createType. Other callers are moving the same way, for example shopInfo becoming a property.

I keep the branch structure and the result callbacks as they are, including the enabled check and the Fragment versus non-Fragment UI update. I only swap the lookup and the jump call. createType is 2 on both paths, matching the old source value. The non-trial path passes liveDuration 0. The trial path passes the check result's createType as liveDuration. I should confirm that this is the intended field, because the inline comments still describe qualificationId and source and need rewording. A test should pin the value getProductType() returns and the arguments each branch passes to jumpCreateLive.